The response-parsing helpers use cryptic local names such as `sign`, `m`, `ms` and `aStrings`. `sign` is misleading in particular, because the method returns whatever field the caller asks for, not only a signature. The same names appear in the sibling copies of this utility and in the signing code. I want them renamed so the code reads clearly, with no change in behavior.

Right now `responseVal` looks up `res.get(Value)` and keeps the result in a local called `sign`. The caller passes `Value` as a key, such as "signature", so `sign` describes only one use. If the looked-up value is not blank and `respValue` is present and not "0", the method throws -11300021. If the looked-up value is blank, it throws -11300023. Otherwise it returns the value. `responseValMap` splits on "&" into `aStrings` and strips CR and LF. It then splits each piece on "=" into `ms` and puts the URL-decoded second part into `m`, or "" when there is none. I will rename these to `result`, `pairs`, `keyAndValue` and `map`. I am not restructuring the logic. Splitting on only the first "=" or decoding with an explicit charset would change behavior, and this is meant to be a pure rename. The existing edge cases stay as they are: a bare key, an empty value, text after a second "=", and a duplicate key that keeps the last value.

The same pattern exists in the other `ResponseValUtil` copy, in `SignData` and `SOFInterface` (`hash` becomes `indataBase64`, `reString` becomes `respValue`) and in `BCCertUtil` (`co`, `b`), so I will rename those consistently. Tests only need to confirm the current behavior still holds. For example, "a=1&b" should parse to a=1 and b="". A non-zero `respValue` should still throw -11300021, and a missing key should still throw -11300023.